The dialog helpers can show a confirmation whose title and message come from a resource bundle under a dialog id, falling back to the given texts. Errors have no such helper. Callers such as the new conflict-resolution flow need a way to show an error with the same override-by-id behaviour and get back a plain result.

Today the `confirm` helper takes an id and a `ResourceBundle` and looks up "id.title", "id.message" and "id.ok" through the private `text` helper, which falls back to the passed string when a key is missing. It uses the heading both as the dialog title and as the heading. Without a matching helper for errors, every caller would repeat that lookup or hard-code its texts. I want the new error helper to follow the same id convention and reuse `text`, so translations and overrides work the same way for both kinds of dialog.

I build it on `MessageDialog.show` with the id, heading, message and the caller's `cancellable` flag. I then apply `closeWith(DialogResult.OK)`. The intent is probably that closing an error counts as acknowledging it, but I still need to check what `closeWith` does exactly. A test should check three things: bundle keys replace the fallbacks, missing keys leave the given title and message in place, and the result is OK when the dialog is simply closed.